The crop view crashes when it is laid out before any picture has been set on it, and face search on a loaded picture can fail on some images. The crop screen should survive an empty layout pass and still crop and save as before.

Today searchFace casts getDrawable() straight to BitmapDrawable and calls getBitmap(). With no picture yet, the drawable is null, so this throws. Some other drawable type would also throw, on the cast. Face search probably runs from the layout path, so a bare layout is enough to hit it. I return early unless the drawable is a BitmapDrawable, which covers both null and other drawable types. I prefer one guard at the top of searchFace over checks at each caller. I also convert the transformed bitmap to RGB_565 and trim it to an even width, because FaceDetector accepts only that.

In the existing crop test, I lay out a fresh CropImageView with no picture before the crop menu item is clicked. This pins down that an empty layout pass does not throw. The test then checks, as before, that the activity finishes and writes the cropped file.